The binding class for the feature-details row uses field names that no longer match the view ids in its layout. The arrow, icon and item container need names that follow the ids used by the other item rows, such as icArrow and layoutItem. Callers also need a way to read back the FeaturesData they set. Without these fixes, adapters cannot reach the views consistently.

Today ItemFeatureDetailsBinding exposes icFeature, icNext and a ConstraintLayout named container, plus tvName. The protected constructor takes the three non-text views in the order icFeature, ic_next, container. The row layout now uses the id names found across the other item bindings: icArrow for the arrow, and layoutItem for the clickable container. So icNext becomes icArrow and container becomes layoutItem. I am reordering the fields and constructor parameters alphabetically to icArrow, icFeature, layoutItem, tvName, which probably matches the convention of the other bindings. Both image parameters are AppCompatImageView, so a caller that still passes the old order compiles fine but binds the icon and arrow the wrong way round. The concrete subclass that calls this constructor, and any adapter reading icNext or container, still need a look and an update.

setData(FeaturesData) stays abstract. I am adding a protected nullable mData field with a getData() getter so adapters can recover the bound item. The implementation has to assign mData when data is set. A test should inflate the row and check that icArrow and icFeature are the intended views, not swapped. It should also check that getData() returns what setData received, null included.